The share-sheet callbacks compare the chosen share target against bare integers such as 1 for WeChat, 2 for Moments and 6 for copy link. The numbers are repeated in many fragments, and only an occasional comment explains them. Replace these magic numbers with the named share-type values the share view already defines, so each branch reads by platform name and the fragments can't drift apart. Behaviour must stay exactly the same.

In SelfMediaTopicDetailFragment, the share callback checks whether `type == 6` to copy the web link to the clipboard, and a "6: copy link" comment is the only hint of what that means. Otherwise it maps 1, 2, 3 and 4 to Platform.WECHAT, MOMENTS, QQ and QZONE, and anything else falls through to WEIBO. Many other fragments use the same literals in their switch statements and if-chains. The share view already declares the @ShareType int annotation, with named values WECHAT, MOMENT, QQ, QQ_ZONE, WEIBO, LINK and XBB. So the fix is to use those names everywhere. I could add local constants in each fragment instead, but that just moves the duplication around.

Here I import com.dorrorel.comp.views.data.ShareType and swap the literals for ShareType.LINK, WECHAT, MOMENT, QQ and QQ_ZONE. The `else -> Platform.WEIBO` default stays as it is, so any value not matched still goes to Weibo. The constants are probably compile-time ints, so they work in a Kotlin `when` and as Java case labels. I still need to check that their values are 1 through 7 in the order the old literals used. Otherwise every mapping shifts without any error. A test should pin each type to its platform and confirm that LINK copies the link instead of building a share.